When a friend taps "Accept invitation" on the accept-invitation sheet over a shared order, the sheet stays open on top of the order. It should close once the invitation is accepted. That way the friend sees the order they just took and can go on to collect it.

In showAcceptInvitationSheet, the accept button passes onWarnOfflineCallback straight through as its onClick. The button warns when the device is offline and does nothing else. Dismissal only happens through openBottomSheetCallback, which the sheet uses for its close path. So after accepting, the sheet is still in the composition over the order screen, covering it. The fix is to have the accept click run onWarnOfflineCallback first and then openBottomSheetCallback. Reusing the existing dismissal callback keeps ownership of the sheet state with the caller and avoids adding a new parameter. I keep the order deliberate: the offline warning fires before the sheet goes away. I'll also update the comment above the function to say the button closes the sheet.

The share-order test should pin this down. After the friend taps accept, the order id should be "o1", and neither "Share with a friend" nor "Accept invitation" should remain in the visible texts. Printing texts() in the assertion message will make a failure easy to read.